SlideView's height-adjust and touch-handling code carries needless clutter: a layout-params variable declared as null and then assigned on the next line, and int casts on values that are already ints. This noise draws redundant-cast warnings and makes the sliding math harder to read. Tidy it up without changing how the view measures, slides or clamps.

In the height method, the layout-params local is set to null and then straight away replaced by mSpace.getLayoutParams(), so I can declare and assign it in one go. In onTouchEvent's ACTION_MOVE branch, dx is computed as (int)(x - mLastX). The next line assigns y - mLastY to an int with no cast, so these coordinates are probably ints already and the cast does nothing. The compiler will tell me if x or mLastX is not an int. Likewise, mTranslateX += (int)(dx / 2) divides an int by 2, which already gives an int, so that cast goes too.

The risk is changing the arithmetic by accident. Integer division still truncates toward zero, so the comment saying dx = -9 moves the content by -4 stays true. The clamp that keeps mTranslateX at or below 0 is untouched. A test should drive ACTION_MOVE with odd negative and positive dx values. It should check that the translation advances by the truncated half and never goes above 0, and that an odd height still gives mSpace a height of height / 2.